Small tidy-up in the main activity's touch and sign-in handling. The touch handler builds a throwaway local string in two places just to update the score label, and the sign-in visibility code has a stray double semicolon. Behaviour should stay exactly the same; the goal is cleaner, less noisy code that is easier to read.

In the touch handler, both branches that move `hand` and increment `numPuntos` first build a local `point` string from `""+numPuntos`, then pass it to `points.setText`. That variable is used once and adds nothing. Passing `""+numPuntos` straight into `setText` says the same thing more directly. I keep the same concatenation rather than switching to `String.valueOf` or a formatted resource, because that keeps the text identical and avoids any locale or formatting questions in a cleanup. The lines after it stay in place, including the `checkIfFinished` task in the first branch and its note about `THREAD_POOL_EXECUTOR`.

Where `isSignedIn()` is true, `sign.setVisibility(View.GONE);;` has an empty extra statement. Dropping the second semicolon is harmless. Nothing else depends on these lines. There is no logic to test beyond confirming that the score label still shows the incremented count after each touch and that the sign-in button still hides when the user is signed in.